Comparing an SdnmNspUplinksNode for equality with any object that is not a UsmiMeNode throws a ClassCastException, even when that object is another node of the same kind. Equality should compare node IDs across navigator nodes in general, and should return false for unrelated objects instead of crashing.

Right now equals in SdnmNspUplinksNode returns false for null and then unconditionally casts the argument to UsmiMeNode before comparing getNodeId values. Because this class extends NavNodeAdapter, and probably is not a UsmiMeNode itself, comparing two uplinks nodes probably ends in a ClassCastException. So does comparing with any other object that is not a UsmiMeNode, which can happen whenever the node lands in a collection or list lookup. The cast type is simply wrong for this class.

I want to guard with instanceof and cast to INavNode, which is the general node interface that has getNodeId. That lets the UsmiMeNode import go. Restricting the check to SdnmNspUplinksNode only is the tighter option, but matching by node ID across INavNode keeps the original intent of comparing by ID. A test should cover null, a non-node object such as a String, two uplinks nodes with equal IDs and with different IDs, and should confirm that no exception is thrown. I should also check whether hashCode is consistent with getNodeId.